The KeyboardBackspace icon builder, like many other icons and graphics helpers, reads Compose's black color and its butt stroke cap and bevel stroke join through names Java cannot call, so it does not compile. It should compile while keeping the same color, cap and join values.

Right now the KeyboardBackspaceIcon builder gets its fill color from Color.access$getBlack$cp(), its cap from StrokeCap.c and its join from StrokeJoin.e. Color, StrokeCap and StrokeJoin are Kotlin value classes, so their constants and accessors have mangled JVM names. Java source cannot refer to those names, which is why this file fails to build. The same holds for the other icons and for the Stroke and Paint helpers. Renaming or reflection at each use site would be fragile. I would rather route every read through a single Kotlin file with JvmName-annotated functions: getBlack, getStrokeCapButt, getStrokeJoinBevel and the rest. Java can call these directly.

In this file the change is only the import plus three reads. The Color.Companion, StrokeCap.b and StrokeJoin.b getClass calls stay as they are. The subtle part is the mapping. StrokeCap.c has to become Butt and StrokeJoin.e has to become Bevel. That matches StrokeCapJoin, where c maps to BUTT and e maps to BEVEL. The values are used as long and int, so the compat functions probably have to return the unboxed representation. That still needs checking. A test should confirm that the built icon keeps a black fill, a butt cap and a bevel join.